Several repository and service methods store a result in a local variable and then immediately return it. Static analysis flags this pattern, and it adds noise. Each such method should return its value directly. Behaviour must not change, so the cleanup stays easy to review.

In ItmItemRepoProc there are two such methods. The spu details lookup assigns query.fetchOne() to dto and returns dto. findItmItemChangInfo builds the QueryDSL select, assigns the fetched list to list, and returns list. Neither local has any use beyond the return. The same pattern appears in the price, category and org repos and services, so I'll fix them all in one pass. That keeps the analyzer findings consistent across the codebase.

The fix is to return the expression itself. I'm not extracting helpers or changing query logic. The where clauses, projections and the fetchOne-on-grouped-row behaviour stay exactly as they are. fetchOne still throws if more than one row comes back, and it still returns null when there are none. No test should need to change. Existing tests for these queries should pass as before, and that is the check that this is a pure refactor.